The login screen's layout code refers to its images, hint text, the account field id and its display switches by names that don't match what the SDK's shared resource and configuration classes provide. Examples are a password icon, the register and login button backgrounds, the divider between the buttons, a "service hidden" switch and per-provider "enabled" switches. The layout needs to use the same clear, descriptive names as those classes so that it builds and means the same thing everywhere. Integrators should control the screen through `GameConfig.hideContact`, `iaroundLogin`, `weiboLogin` and `qqLogin`, and nothing on the screen should look or behave differently.

Today LoginLayout builds its UI in code, apart from the account row, which it inflates. For the account row it finds the field in an inflated layout through `IdRes.accountEt`. The password row uses `DrawableRes.pwdIcon`, `StringRes.pwdHint` and `DrawableRes.pwdInputBg`. The button row uses `DrawableRes.regBtnBg`, `DrawableRes.orImage` and `DrawableRes.loginBtnBg`. Below that, `GameConfig.serviceHidden` sets the customer-service text and the home-page text to GONE. The trio `iaroundEnabled`, `weiboEnabled` and `qqEnabled` decides whether the third-party hint, the icon row, the outer block and each provider icon are VISIBLE or INVISIBLE.

The resource holders and `GameConfig` the layout should lean on use descriptive names. These are `accountEdit`, `passwordIcon`, `passwordHint`, `inputBackground`, `registerButton`, `buttonDivider` and `loginButton`, plus `hideContact`, `iaroundLogin`, `weiboLogin` and `qqLogin`. The layout's old short names don't line up with them, so the layout has to be brought into line. The mapping is one to one. `inputBackground` is `cw_input_bg`, which the register activity also uses for its fields. `registerButton` is `cw_yellow_btn`, the same drawable the register activity's submit button uses. So sharing these names looks right, not like a change in appearance.

I could add the old names to the holders as aliases and leave the layout alone. That would leave two names for every resource, and the holders are meant to be the single vocabulary. I could also reference `R.drawable` and `R.string` directly, as the register activity does. But the layout already routes everything through the holders, and keeping that indirection keeps its lookups in one place. So I rename the references in the layout and leave the logic untouched. `iaroundIcon`, `weiboIcon` and `qqIcon` already match and stay as they are.

The behaviour has to stay exactly as it is. The service switch still turns both the customer-service text and the home-page text GONE. Each provider icon is still INVISIBLE rather than GONE when its flag is off, so the enabled icons don't shift left. The hint, the icon row and the outer block still use the same three-way OR. When all three are off, those three parts go INVISIBLE and the area keeps its height. The divider image keeps its weighted slot as before. One comment names the old `serviceHidden` switch, and I update it so the explanation matches the field. The defaults in `GameConfig` are contact shown and all three providers on, so a fresh integration shows everything.

Other places probably still use the old names. Other screens may read `serviceHidden` or the `*Enabled` flags, or use `pwdInputBg` and similar names. Any other use of `IdRes.accountEt` with `LayoutRes.accountInput` also needs a look. The layout file behind `accountInput` must really contain a view with id `cw_login_account_et`, and that view must be an EditText, or the cast fails when the row is inflated. Integrators who set the old flag names would need to switch to the new ones, and that probably deserves a note.

Compiling is the first check. Beyond that, a test should build the layout under different `GameConfig` combinations. With `hideContact` true, the customer-service text and the home-page text are GONE, and with it false both are VISIBLE. With all three login flags false, the hint, the icon row and the block are INVISIBLE. With only one flag true, that icon is VISIBLE, the other two are INVISIBLE, and the surrounding parts are VISIBLE. The test should also confirm that the password field's hint and background and the two button backgrounds resolve to the expected resources, and that the account field is found and styled.